When the disk collector plugin starts, a failure while reading the mount info can leave the shared helper still set up for "mountinfo" rather than "disksystem". Later disk collection then reads the wrong source. Short or malformed mountinfo lines can also throw an index error and abort the mapping. Start-up should always leave the helper ready for disk statistics and should tolerate lines it cannot use.

At start, collectDiskToMountMapping runs first, and per the comment it configures moCollectorHelper for "mountinfo". After it, init("disksystem") is called. Both sit in one try block, so if the mapping throws, the second init never runs. The exception is only logged and start still reports success, so the plugin carries on with the helper pointing at the wrong source. I want the "disksystem" init in a finally around the mapping call, so it runs whatever happens and the outer catch still logs the error. I could instead catch inside the mapping method, but that would hide the failure from the existing logging path.

One likely cause of that failure is in the mapping loop. Each token is split and then list[2] and list[4] are read with no length check, so a short line throws. I'll add list.length > 4 before the major-number test, so such lines are skipped and valid ones are still mapped. A test should feed a mapping step that throws and check that the helper ends on "disksystem". It should also feed a short line and check it is ignored while the other entries still map.